The group adapter and its neighbouring adapters use parameter and local names that say nothing or the wrong thing. Examples are paramViewGroup, paramInt, paramView and paramPoint. A local called user holds a group model, and an ArrayList of groups is named users. The GroupModel accessor for the drawable is getmUriDrawable, with a stray m in the name. This makes the code hard to read and to review, and it hides what each value is. I want the names to state their real meaning while behaviour stays exactly the same.

Today GroupAdapter forwards createItemHolder to createGroupViewHolder using paramViewGroup and paramInt. It inflates R.layout.videobb_item_group_function into that parent. It binds a GroupModel it calls user, and looks that same "user" up again in onClick with items.indexOf before it calls setSelectedPosition and listener.onItemClicked. The constructor takes an ArrayList<GroupModel> named users, and getShadowBuilder takes paramView and paramPoint. None of these names is wrong for the compiler, but they mislead. A reader sees "user" and expects a user model, when the list holds groups. The param-prefixed names do not say that the int is a view type or that the point is where the touch landed.

I plan to rename only, with no logic change. The names become parent and viewType for holder creation, groups for the constructor list, model for the bound and clicked GroupModel, and itemView and touchPoint for the shadow builder. The tag-then-indexOf lookup in onClick stays as it is. So does the selected-position check in bindGroupViewHolder and the TouchShadowBuilder construction. I considered fixing things the comments point at, such as indexOf returning -1 or the first equal item. I leave those alone so the change stays a pure readability pass that is easy to review.

The accessor rename crosses files. bindGroupViewHolder calls getmUriDrawable, so GroupModel's getter and setter become getUriDrawable and setUriDrawable, and every caller has to follow. I still need to search the project for other callers of the old names and update them in the same change, or the build breaks. The base SelectableRecyclerAdapter declares createItemHolder and getPositionForId with param-style names too. Renaming those to parent, viewType and id keeps the override signatures readable and consistent. Java does not care about parameter names, so the @Override contracts are unaffected.

For consistency I also apply the same treatment to adapters nearby. ImageThumbnailAdapter calls a Bitmap list userListMedia and a bitmap cUser, which become frames and frame. OnlineMusicAdapter's constructor takes a, d, which become activity and urls. In that constructor the parameter now shadows the field, so the assignment must use this.activity = activity, or it becomes a silent self-assignment. urls already uses this.urls. That is the one edge case where a rename could change behaviour, and I am careful with it.

Nothing here should change runtime behaviour, so the existing checks carry over. A test should confirm that binding a GroupModel still sets the icon from getUriDrawable, the label from getLabelGroup, and the tag to the model. Clicking an item should still report the index found by indexOf and mark it selected. OnlineMusicAdapter should still hold the activity and urls it was given. A clean compile across the project is the main guard against a missed caller of the old accessor names.